When a recording is paused and resumed, only the first segment gets a numbered name like "rec0.pcm", and every later segment goes to "rec.pcm". Later segments overwrite one another, so the merged audio loses pieces. Each read also writes the whole buffer, even on a short or failed read. Paused recordings should keep every segment in order, and the files should hold only the bytes actually captured.

Right now writeDataTOFile adds filesName.size() to the base name only while status is STATUS_READY. That is true for the first start only. After pauseRecord the status is no longer READY, so each resumed segment is named plain fileName plus ".pcm". The name is still added to filesName, but each later segment reuses that one file, so the merge at release probably reads the same file more than once and loses the earlier segments. The fix is to always add the current filesName.size(). The list grows by one per segment, so the names come out as rec0, rec1, rec2 in order. Keeping the READY check and also setting READY on resume would be more fragile, because other code reads status. The comment in the sibling class's setup that ties READY to the suffix has to go too.

The read loop only excludes ERROR_INVALID_OPERATION and then writes the full audiodata array and reports its full length. A short read therefore pads the file with stale bytes, and other negative error codes get written as well. I will accept only readsize > 0 and write, log and hand the listener exactly readsize bytes. The sibling recorder gets the same treatment, along with its listener's javadoc. A test should record three paused segments with short reads and check that the merged PCM holds the levels 1, 2, 3 in order.